The interface in the settings package is called ShowDialogTask, but that name says nothing about what it does. A different interface in the tasks package has the same name. The settings contract needs a name that describes its actual role, so readers and implementors stop confusing the two.

IdentityFunction is a multi-role class whose kind field picks behaviour where methods differ. Among its many interfaces, it implements settings.ShowDialogTask. CompositeAdapter implements the same interface. ObjectDelegate implements the unrelated tasks.ShowDialogTask, whose isInstanceOf check is really just a predicate. Two interfaces sharing one misleading name make it hard to tell which contract a class honours. I am giving the settings one a name that reflects a settings transform. Separately, ObjectDelegate moves to RxJava's Predicate with test.

Java has no type aliases, so the rename has to reach every implementor and user at once. That means IdentityFunction's import and implements clause, CompositeAdapter's, and the interface file itself. I still need to check whether the interface's method names change too. If they do, IdentityFunction's overrides must follow. Any casts or instanceof checks against the old type elsewhere probably need updating as well. Behaviour should not change. A test should confirm that an IdentityFunction instance is still accepted wherever the settings contract is expected, and that the kind-dependent methods return what they did before.